The test helper that reports leftover scroll listeners and image-loader dispatcher threads packs both numbers into one long, as loaders times a thousand plus listeners. When the test compares before and after, a failure shows only that combined number, and a large listener count would spill into the loader count. I want the two counts kept apart, so a failure shows plainly which one changed and neither can hide the other.

Right now listenersAndLoaders reads the size of the window's mOnScrollChangedListeners through reflection. It also counts the live threads named "Picasso-Dispatcher", and it returns loaders * 1000 + size. The gallery test keeps a running `first` of type long, starting at 0, and compares each pass against it. The encoding only works while listeners stay under a thousand, and a failed assertion prints an opaque number that someone has to decode by hand. The cleaner fix is to return both counts as separate values. A `List<Long>` built with Arrays.asList gets me that without a new type, and assertEquals on lists compares element by element and prints both counts. I put the listener count first and the loader count second. The reflective size() returns an int, so I unbox it to int and then widen it to long so it fits the list.

The test's `first` then becomes a `List<Long>` that starts as null, not 0. The rest of the loop probably sets it on the first pass and compares on later passes. I still need to look at how the loop decides when to record `first`, because anything that tested `first == 0` has to test for null instead. Otherwise the test should check the same thing as before: going between the gallery and a song page leaves the listener count and the dispatcher-thread count unchanged.